When the first start of the activity fails, the app tool only copes if the app has no screen left; any other failure escapes and stops the whole run, and even that case has its own handling. The first start should be handled like every step, with the same reporting and recovery.

Right now follow calls open(intent) in a try of its own that catches only Gone. On Gone it prints "=== the app has no screen left" and cuts steps down to everything from the first "restart" on, or to nothing. Anything else open throws leaves follow at once. The steps then run in a loop whose body holds a try of its own, and whatever that try's catches do for a failing step never applies to the first start. So the first start and the steps are handled in two places, and the two can drift apart.

I'll fold the first start into the step loop: start the index at -1, call open and continue when it is negative, and only read steps.get(s) and print ">>> step" from 0 on. The first start then goes through the loop's own catches. I still need to check that those catches deal with Gone as the old code did, including jumping on to a "restart". With no steps given, the loop still runs once at -1, so the app still starts. A test should check three things: a Gone on the first start is reported and recovered through the step path, a different exception there no longer ends the run, and an empty step list still opens the intent.